Every Robolectric test that launches the app's activities in the menu UI tests repeats the same setup. Each declares its own replacement server rule and empty compose rule, keeps a list of launched scenarios, and has an @After teardown that closes them and drains the main looper. The duplication is tedious and easy to get subtly wrong in new tests. That scaffolding should be written once and shared by all of these tests.

Today MenuItemActionsTest, MenuFromHomeTest, QuickAddTest, ItemNoteTest, AllCategoriesSheetTest, BasketSheetsTest and probably others carry identical blocks. Each has a `server` ServerRule, a `compose` createEmptyComposeRule, a private `scenarios` list of ActivityScenario, and a tearDown that closes every scenario and then idles the main looper through shadowOf. The shared helper file already holds things like `appComponent` and the helpers these tests call, such as `openMenuFromHome(server, scenarios)`. So I'll put an abstract base class there with the two @get:Rule properties, a protected `scenarios` list and one @After method. JUnit rules and @After methods are inherited, so subclasses only need to extend it.

The field names `server`, `compose` and `scenarios` must stay exactly as they are so the test bodies compile unchanged. `scenarios` becomes protected rather than private so subclasses can pass it to the helpers. The order of closing the scenarios before idling the looper stays as it is. I'm choosing a base class over a combined TestRule because the tests read `server` and `compose` directly. Each subclass drops the now-unused imports; ones like shadowOf stay where the test body still uses them. No new test is needed, since the existing suites passing is the check.